The background-jobs test for network recovery, the one that checks a reconnect registers the device and uploads the push id, fakes app start-up. It calls the application's post-consent initialisation directly and then just sleeps. It should reach the main screen the way a user does: launch, accept the privacy dialog, land on the main screen. It should only go on once the app has its config, so the test exercises the real start path instead of a shortcut.

Right now networkComingBackRegistersTheDeviceAndUploadsThePushId reaches into DorlaLioApplication.applicationObj and calls initAfterAgreesPrivacyPolicy itself, then waits a fixed 500 ms with Screens.await({ false }, 500). That skips whatever the splash and main screens do. The main screen fetches the config that names the push channel, so the push registration after CONNECTIVITY_ACTION may depend on state the test never builds. The blind wait is also a guess rather than a condition. I'd rather drive the real flow. I'll build SplashActivity with Robolectric and, if a privacy dialog is showing, click its commonConfirmConfirm button. Then Screens.next(splash) follows to the main screen, and I await DorlaLioUtils.getConfig() being non-null before asserting that push_init is still false.

The dialog may not appear if consent was already given, so the click stays optional. One assumption I should check: Screens.next here should land on MainActivity. The promoter test handles a LoginActivity detour, so I need to confirm this test's setup doesn't hit login. The DorlaLioApplication import goes away. Separately, the application accessor now seems to be a static field, as BtPrintUtil uses it. The test still pins down that push_init flips to true after the broadcast.